When a viewer moves a video into its small floating window, leaves the screen and then comes back, the small window should still be showing the playing video. It should not fall back to its cover image. Today the playback state looks lost after a pause and resume, which interrupts watching and makes the small window seem broken.

In our `MyOrderVideoPlayer`, the state handler for `CURRENT_STATE_PLAYING` hides `coverView` and makes `mStartButton` invisible. `netWorkErrorLogic` also hides `mStartButton`. Both do this by calling `setVisibility` on the button directly. The base `StandardGSYVideoPlayer` offers `setViewShowState` for exactly this kind of change. Our direct calls skip that helper, and probably the base class's own handling of the small-window copy does too. My guess is that after pause and resume, the small window's view state falls out of step with the player, so the cover comes back. I still need to check how the small-window player restores state. The simplest fix is to route both start-button changes through `setViewShowState`, so the player follows the library's own rule for which views may change. I am not adding a separate fix just for the small window.

The network-error path needs the same treatment as the playing path, or the two would behave differently. `replayContainer` and `coverView` keep their direct calls for now. I want the test to pin down the reported case. It opens a video as a new user and calls `showSmallVideo` with a 320 by 180 size. It then pauses and resumes the activity through the instrumentation, and asserts that the cover inside the small window is `GONE`.